The binarization and segmentation code in ImageBinarizer is hard to read because many local variable names say the wrong thing. A right-hand x bound is called "bottom", the top and bottom rows of ink are "lengthA" and "lengthB", a per-column emptiness flag is "emptyRow", and the threshold, row fill ratio, segment start and minimum gap width go by one-letter or vague names. Anyone tracing a bounds or segmentation bug has to work out what each name really means first. Please give these variables names that match what they hold, with no change in behaviour.

The findBounds method scales the threshold into a cutoff, falling back to the raw threshold when scale is zero. It then walks the pixels, writing 0 or 255 back into the array. It tracks a left bound in boundLeft and a rightmost black column in a variable called boundBottom. After that it scans rows to find topBound and bottomBound, using a fill ratio held in valTop. The extraction method below it reads the returned Region into locals and walks it column by column. For each column it records the highest and lowest ink rows, and it emits WHITE_BAR segments for wide gaps and NORMAL segments, split in two when too wide, for inked runs.

The trouble is the naming, not the logic. boundBottom holds an x coordinate and is compared with x, so it is a right bound. In extraction, "bottom" is the right edge (x plus width) and "topPos" is the bottom edge (y plus height). "emptyRow" is set while scanning down one column, so it says whether that column is empty. lengthA and lengthB are the minimum and maximum r with a black pixel, which makes them the ink top and ink bottom. "l" is where the current segment starts, "minWidth" is the widest gap allowed before a white bar is made, "c" in findBounds is the cutoff, and "valTop" is the fill of any row, not only the top one. Every one of these has to be decoded before the code can be checked.

I am limiting this to renaming locals: boundRight, cutoff, rowFill, right and bottom, emptyColumn, inkTop and inkBottom, start, and minSpaceWidth. I also update the comment that speaks of the "A measurement" so it names the ink top instead. I could restructure the loops or pull out helpers, but mixing that with renames would make it hard to confirm nothing moved. A rename-only pass can be reviewed by checking that each old name maps to exactly one new name, with the same expressions and comparisons. The loop variable c in extraction stays as it is. There it really is a column index, and the cutoff rename in findBounds removes the one case where c meant something else.

I have to take care with "bottom". It is currently used for the right edge, and I want to reuse it for the vertical end. So I rename the old bottom to right before the old topPos becomes bottom. I also check that every later use follows the right name: the column loop bound, the row loop bound, and the white bar height of bottom minus top plus one. Otherwise the two would silently swap. The same goes for boundBottom in the row-count loop and in the boundWidth calculation. I leave the arithmetic in findBounds exactly as it is, including the width expression and the division by full width. Those odd spots are worth a separate look, but not mixed into a rename.

The BarSegment class is getting the same kind of treatment. The loop variable temp becomes template, the counters become whiteMatched and blackMatched, and a redundant multiply by 1f goes away. Dropping the multiply does not change the float result. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since the behaviour should be identical, a test should pin down outputs, not names. On a few fixed grayscale inputs it should check the exact Region that findBounds returns and the pixel array it leaves behind. It should also check the list of segments that extraction produces, with their types and regions. That list should include a wide run that gets split and a gap wide enough to produce a WHITE_BAR. Matching results before and after the rename are the evidence that nothing shifted.